Two analytics bugs in the app data helper. First, when no upgrade config has been stored yet, the code that builds the update events fails, and the failure is caught and reported, so the events are lost. A missing config should instead mean there are no forced versions, and the events should go out with is_forced_update set to "false". Second, the "register" event labels Facebook sign-ups as "form" and form sign-ups as "fb". This makes registration-method analytics disagree with the Firebase sign-up event.

The upgrade config string comes from a preference read whose default is null. Gson's fromJson returns null for a null input, and the existing comment says so. The code then reads updateConfigModel.forceUpdateVersions directly, so with no stored config it fails right there. The comment says that failure is caught and reported further down, which means the rest of the block never runs and neither update event is sent. The later check already treats a null forceUpdateVersions as "not forced". The simplest fix is a safe call on both reads, forceUpdateVersions and forceUpdateVersions2, so that a null model goes down the same path as a null list. I prefer this to an early return or a default model, because the events should still go out and "not forced" is the right meaning here. The comment needs to change to match the new behaviour. Malformed JSON would still throw inside fromJson and be caught as before, and I am leaving that alone.

In the register path, isFB is computed as loggedInMedium == 892 and drives FirebaseAnalyticsUtility.logEventSignUp as "Facebook" or "Email". The if/else that sets registration_method has its branches swapped. I only need to swap the two string values so that true gives "fb" and false gives "form".

Tests should cover three cases: a missing upgrade config still sends both bundles with is_forced_update set to "false", a config whose list contains the current app version gives "true", and medium 892 gives registration_method "fb" while any other medium gives "form".